Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. The same goes for a few other platform values: an SDK level check compares against 31, and an intent flag is set as the raw number 1208483840. A reader cannot tell what these numbers mean without looking them up, and they hide mistakes. I want every such call to state its intent through the framework's named constants. Behaviour must not change: the same preference files are read and written as before, and the theme, dialog and settings logic works as it does now.

In this Kotlin file the preferences are opened in five places. One is the lookup of a split key: when the key has one part it goes to the default preferences, and otherwise the first part names the file. The others are the "filter_file" reads of the "theme" boolean that choose between ThemePalettes.ALTERNATE and DEFAULT, and the "PrefsFile" editor handed to the dialog. Every one of these calls passes 0 as the mode. The code works, but 0 only means "private, no extra flags" to someone who already knows the Context mode constants.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. That constant is 0, so the compiled behaviour stays exactly the same. I could leave the literals and add comments, or wrap the lookup in a helper. Comments drift out of date, though, and a helper would pull many call sites across several files into one shared dependency just to name a constant. The constant itself is the smallest change that explains itself. The file already uses Context, including in casts, so no new import is needed here. I should still check that, because the Java files that lack it do need import android.content.Context added.

The same cleanup goes wider. In the settings code, the SDK_INT < 31 check becomes Build.VERSION_CODES.S. The raw intent flag value needs to be rebuilt as an OR of named flags, and I have to check that those flags add up to exactly 1208483840, so the launch behaviour does not quietly change. The test launcher's preference reads and writes switch over too, and so do the paywall status bar and PrivacyActivity. The nullable context?. chain on the editor stays as it is. I am only touching the mode argument.

Since nothing should behave differently, the tests should pin down that nothing changes. Toggling "theme" in "filter_file" should still switch the palette, "PrefsFile" should still clear and persist "dontshowagain", and the premium flags should read back the same. The existing launcher output should stay identical.